On Android 12 and later, building the notification fails because the PendingIntent that opens MainActivity sets no mutability flag, and the system throws instead of creating it. Notifications should keep working there, with tapping still opening the main screen as it does on older versions.

Right now createIntent builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK, needed because it starts from the application context. It then calls PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT, so every call reuses one PendingIntent. From Android 12 on, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE and rejects the call with an exception otherwise. That breaks whatever notification code calls createIntent.

I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here fills in the intent later, such as inline reply or bubbles, so immutable fits. FLAG_UPDATE_CURRENT stays, so the reuse behaviour stays the same. I'll extend the comment to explain the Android 12 rule. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. A test on an Android 12+ device or emulator should confirm the notification posts without an exception and that tapping it opens MainActivity.